In the downloaded-videos list, choosing "Hide" from a video's popup menu when no PIN has been set opens the passcode screen with "Please Set Pin Lock & Security Question". It still also shows "Successfully Hide Video" and an interstitial ad, even though nothing was hidden. The success toast and the ad should appear only when the video is actually handed off to be hidden. The image list has the same false "Successfully Hide Image" message. The adapter should also build against the project's current image-loading library and hidden-video fragment.

In `DownloadVideoAdapter`, the popup handler for the hide item has two separate paths. One builds a one-element list from `videos.get(selectedPosition)` and starts the fragment's inner hide task. The other, when `isLogin` is false, starts the passcode activity through `hideManager` and shows the PIN toast. After both paths, the code unconditionally shows "Successfully Hide Video" and calls `AdHelper.showInterstitial()`. A comment there even says so. The result is that a user without a PIN gets two toasts that contradict each other, plus an ad.

The fix is to move the success toast and the interstitial into the branch that actually starts the hide task, after the `arrayList.size() > 0` check. The passcode branch then shows only the PIN prompt. I am putting them in the outer branch rather than the inner size check because the list always has the one item just added. I am keeping the toast duration at 1 as it is now. The toast still fires when the task starts, not when it finishes. That matches how the image adapter reports its result. `ImageAdapter` has the same flaw, so its "Successfully Hide Image" toast moves inside the hide branch the same way. Its `task.execute(null)` also gets an explicit `(Void[])` cast so the varargs call is unambiguous.

While I am in this file, the `videoFragment.new HideVideoTask(...)` call should use the inner class's actual name, `HideVideosTask`. That probably needs a quick check against `VideoFragment` to confirm the name and constructor match. Thumbnails currently load through `g_2` with calls like `.b(...)` and `.a(...)`, and those names say nothing about what they do. I am switching to Glide's named chain: `Glide.with(context).load(...).placeholder(R.drawable.download_img_icon).into(thumb)`. `ImageAdapter` and `ImageGridAdapter` get the same switch, so all three adapters use one library. `ImageGridAdapter`'s callback also moves from `onSelectionChanged` to `accept`, and the flag driving its album layout moves from `selected` to `isFolder`. Those fields and the callback interface probably still need a look to confirm they line up.

Both the play actions and the passcode screen point at activities in the `anemone_act` package. Instead of importing those classes, I am building the intents with `setClassName` and the fully qualified names. This probably keeps the adapter package free of a compile-time dependency on those activities, so the adapters can be built and tested without them. The catch is that a typo in the string only shows up at runtime. The tests should therefore check the component name on the started intent.

One edge case is the login check itself. The success branch and the `!isLogin` branch have to stay mutually exclusive, otherwise the toasts could stack again. The surrounding condition probably needs a look to confirm that. Another is that the passcode intent is started through `hideManager`, the fragment, rather than the context. That stays as it is.

For tests, Robolectric with a paused AsyncTask executor that runs inline fits here. With no PIN set, choosing hide should start an intent whose class name is `anemone_PasscodeAct`. The latest toast should be the PIN prompt, and no "Successfully Hide Video" toast should appear. With a PIN set, the hide task should run and the success toast should appear. The play menu item and the row click should start `anemone_ShowVideoWhtsappAct` with the `videoposition` extra set to the item's path. The image adapter needs the matching checks for "Successfully Hide Image".